Parsing the broadcast coverage response fails whenever a network logo asset in the featured hole carousel comes back with a null assetType, deliveryType or fallbackImage. The schema allows these to be null, but the client treats them as required, so a single incomplete logo throws away the whole coverage result. Both the light and dark logo assets should accept null for these three fields, expose them as optional, and write them back out as null. imageOrg, imagePath and __typename should stay required. Partial logo data should not break the coverage screen.

Right now the response adapter for the featured hole carousel's Network reads NetworkLogoAsset and NetworkLogoDarkAsset with StringAdapter for all six fields. When the server sends an explicit null for assetType, deliveryType or fallbackImage, StringAdapter.fromJson rejects it. If the key is missing, the local var stays null and the `!!` in the constructor call throws instead. Either way the whole GetBroadcastCoverageQuery parse fails over one optional-looking image attribute. The serialiser mirrors this: toJson passes the values to StringAdapter, which only fits because the model types them as non-null String.

The cause is a nullability mismatch. The model and adapter treat these three fields as non-null, but the data can carry nulls. The fix has to happen in the model and the adapter together. In the model, the two data classes change assetType, deliveryType and fallbackImage to String?. In the adapter, reads and writes of those fields move to NullableStringAdapter, and the `!!` on them goes away when the object is built. imageOrg, imagePath and __typename keep StringAdapter and their `!!`, because they are still required and a missing value there should still fail loudly.

I could keep the fields non-null and default a null to an empty string in the adapter. That would hide the difference between "no fallback image" and "empty fallback image" from callers and drift from what the schema says, so I'm not doing it. The logo assets also override properties from ImageAssetFragment and BroadcastNetworkFragment.NetworkLogoAsset / NetworkLogoDarkAsset. A nullable override only compiles if those interface properties are already String?, or become so. I still need to check those interfaces, and anything else implementing them may need the same widening.

The same fragment types probably appear under other coverage branches, with their own adapter blocks that still use StringAdapter for these fields. Those need a look so the nullability is consistent everywhere the fragment is read. Callers that read assetType, deliveryType or fallbackImage from these classes will now get String? and must handle null. Any code that relied on fallbackImage always being present, for example to load a placeholder, needs a decision about what to show instead.

Alongside this, the Network class under BroadcastCoverageVideoBroadcastFeaturedGroupCoverageType becomes a data class, and its doc comment now describes value equality. Two coverages whose networks hold equal values but are separate instances will then compare equal. That matters for any diffing or caching that compares parsed results.

Tests should cover these cases:
- Parsing JSON where each of the three fields is null, or missing entirely, for both NetworkLogoAsset and NetworkLogoDarkAsset. The result should contain nulls rather than throwing.
- Serialising such an object. It should emit the keys with null values, and parsing that output again should give an equal object.
- A null or missing imageOrg or imagePath should still fail, so the required fields are not loosened by accident.
- Two separately parsed but identical video featured group coverages should compare equal.